When the feedback list request succeeds but the response carries no data body, the presenter crashes instead of showing the empty state. A success with missing data should behave like an empty list, so users see the usual empty view rather than an error.

In onSuccess of the BaseResponseObserver, the presenter calls response.getData().getFeedBackList() with no check. A success response with no data body therefore throws before the code reaches the empty-list handling. The comment that follows says an empty list is reported as EMPTY instead of being passed to the view, and that isMore separates an empty first page from the end of paging. A missing body should go down that same branch.

The smallest fix is to make list null when getData() is null and let the existing empty check handle it. That check probably already treats null as empty, but I still need to confirm it before I rely on it. I would rather not build an empty FeedBackListBean list myself, because that would reach the same branch anyway. A test should return a success response with null data and assert that the view gets EMPTY, with isMore respected, and no exception.